When composing a post, the page picker on the Google+ Pages tab does not list the pages of the connected account. The same problem exists on the Facebook Pages and LinkedIn company tabs. Choosing a page there should show that account's pages, and the post should then go to the page the user picked.

Today getSelectionFragment in GooglePlusPagesPostFragment passes SocialAccountIdentifier.buildFromSocialAccount(getSocialAccount()) to SelectPageFragment. For a pages account, that identifier probably describes the page entry itself, with its own kind and page id. The picker, though, needs the host Google+ account in order to fetch the list of pages. My understanding is that a host account uses its own id as its page id. So I can build the identifier directly from the group id, with the account id in both the account and page slots and GooglePlusPlugin.KIND as the kind. I would rather not change buildFromSocialAccount, because other callers probably depend on it describing the page itself. The title stays your_pages and both trailing flags stay false.

The Facebook and LinkedIn pages fragments need the same change, using their own plugin KIND. This assumes the pages account shares its id with the host account. That is worth checking against the model. In SelectPageFragment, onActivateResponse should notify the account-change listener only when the picker was opened from settings. From a post, the listener is not an OnAccountChangeListener. Tumblr uses a SelectBBFragment, so it needs its own onChildFragmentShow. Tests should choose the second page or blog inside a post and confirm that the post's networkPageId matches that choice.